The portfolio tests wait for the works list to hold exactly the expected number of works. When the list already holds more works, for example because other works are present, the wait never ends and the test fails. The wait should end once at least that many works have arrived.

Today the `rows(page, count)` helper in PortfolioTest idles until the PagedListAdapter's `currentList?.size` equals `count`, then lays the list out. An exact match is brittle. If the server returns more works than the test expects, or the paged list grows past `count` before the check runs, the condition never holds and `idleUntil` only ends when it gives up. What the tests need is the newest `count` rows to be present, not the list to stop at that size.

I'll make the condition `>= count` and treat a null list as size 0, so an empty adapter still waits. I'll also change the doc comment to say "or more (newest first)", because callers tap the first rows. The shared `RecyclerView.rows(count)` helper is a nearby option, but it counts `itemCount` on any adapter. This helper reads the PagedListAdapter's `currentList`, so I'll leave its source as it is. A test should check that the callers still find the row they expect at the top when the list holds extra works.